The NAB toggle in settings does not use the contact-utility and dialog-helper APIs that other callers across the project are also moving to. The toggle should read NAB mode and show its confirmation dialog exactly as before, in both the enable and the disable direction, so that the settings screen compiles and behaves the same for users.

Today NabToggleItem reads the mode through a function call, ContactUtils2.isNabMode(). It builds each dialog's actions and options in lists typed with nullable elements, MutableList<WmcDialogAction?> and MutableList<ChatOption?>. It then shows the dialog through a receiver-style fragment.showDialog(dialog). Other callers are moving to a single WmcDialogHelper.showDialog(fragment, dialog) entry point: BackupConstants, ClickHandler, and GroupMmsChatFragment, where it replaces the old show. A Java caller, ContactAvailabilityCheck, is moving from isNabSupported() to isNabMode(). That fits ContactUtils2 probably now exposing isNabMode as a Kotlin property. Kotlin has to read it without parentheses, while Java keeps the generated getter.

I'll switch to property access for the mode. I'll route both dialog launches through WmcDialogHelper.showDialog instead of keeping a local extension, so this file matches the rest of the call sites. I'll also make the lists non-nullable. Nothing null is ever added, and the dialog constructor probably expects non-null elements now. Casting or copying the nullable lists would only hide that mismatch.

Both branches need the same edits, because each builds its own data bundles and lists. The comment that the negative action is added first, so cancel comes before confirm, still has to hold. A test should check that getValue follows NAB mode. It should also check that toggling in either direction shows a dialog whose actions are cancel and then confirm.